The dashboard friends pane test only covers a friend who is sitting in a room. It should also cover a friend who joined a room and then left it, so the pane is shown not to report a stale room for her.

Right now friendsPaneShowsWhereFriendsAreAndOpensTheirRoom has only bob join retro-arcade before alice logs in, then compares the pane with getMediaManager().getFriends(). Every friend in that setup is either in a room or has never joined one. The case most likely to go wrong is a friend whose last known room lingers after she has left. I'll have carol, probably already alice's friend in the fixtures, join open-mic and then post a join to the "dashboard" slug, which leaves her room. Doing the join-then-leave sequence matters. A carol who never joins would not test whether the leave clears what the server reports.

The count still comes from getFriends().size(), so the expected friends list depends on what earlier tests leave behind. Friendships made elsewhere need undoing, which probably means cleaning up in the other test files. The test should pin down two things. Bob's row still opens retro-arcade, and carol's row shows no room and does not open open-mic.